The request type that handler callbacks receive is called `Request2`. The name says nothing about the type and reads like a leftover. I want a descriptive name used across the response handlers, their subclasses and the tests, so callback signatures are clear and stay consistent for anyone overriding them.

Many response-handler callbacks take a `Request2` as their first parameter. That holds for `IResponseHandler`'s abstract `onSuccess`, `onFailure` and `parseResponse`, the final overrides in `TextReponseHandler`, `FileResponseHandler` and `ImageResponseHandler`, and `JsonResponseHandler`'s string and `JSONObject` overloads of `onSuccess`. The name is opaque. Other request classes in the package, such as `RequestBase` and `MultipartRequest`, have meaningful names, so I'm renaming the type to `NetRequest` and updating every signature and import that refers to it.

In `JsonResponseHandler` only the import and the two `onSuccess` parameter types change. The JSON parsing and the delegation to the `JSONObject` overload stay the same. Overrides must match the new parameter type or they stop overriding, so `UploadSender`'s anonymous `JsonResponseHandler` and the test handlers change in the same pass. Callers outside the shown files probably need a look too. Beyond that, a clean compile is the main check. Existing tests such as `HttpStackProviderTest` and `ResponseHandlersTest` should still pass, which confirms their overrides are still invoked after the rename.